The distance readout in InfoPanel copies startPoint and currentPoint into extra locals, with a comment claiming this is needed for the null check to smart-cast. The copies add noise and the comment misleads. The code should read the points directly, with the displayed length unchanged.

Right now InfoPanel copies startPoint into start and currentPoint into end. It checks both for null and computes rawLenPx from (end - start).getDistance() times the screen density. Only after that do scale and imageSpec.density gate the displayed length. The comment says the copies exist so the null check smart-casts both points. That only matters for mutable or custom-getter properties. Here the two are probably plain read-only parameters of InfoPanel, which Kotlin already smart-casts. So the aliases are redundant, and the comment gives a false reason for them. I should confirm that before removing them.

I will drop the two locals and their comment, check startPoint and currentPoint for null directly, and subtract them in place. I keep the existing density comment and the check for positive scale and imageSpec.density. No other code should need to change. A test should pin that a null start or current point shows no length, and a zero scale still hides it. With valid points it should show the same value as before.